PostBarPresenter no longer lines up with the shared networking layer. Across the presenters, observers are now typed by the payload they carry, such as BaData or Object, rather than by the wrapping BaseModel. The request maps are also being passed as HashMap. Left as it is, the post-bar paging calls and the follow action won't build against that layer. I want PostBarPresenter brought into line with its sibling presenters. Its behaviour must stay exactly the same: the same request keys and values, and the same callbacks to the view.

Right now each method in PostBarPresenter builds a Map<String, Object> from a HashMap. That covers both getPostBarPage overloads and actFollow. Each one then hands apiServer a BaseObserver<BaseModel<BaData>> or a BaseObserver<BaseModel<Object>>, and its onSuccess takes a BaseModel of the payload and unwraps it with getData(). The other presenters are being moved to a convention where the observer's type argument is the payload itself. Those are OrganDetailsPresenter and MyFollowPresenter. Under that convention onSuccess still receives BaseModel<T>. So BaseObserver probably now wraps T internally, and the nested form here would break the onSuccess override. The apiServer methods probably take HashMap now, which would be why every presenter declares its local as HashMap instead of the Map interface.

Some of the new presenters use a raw BaseObserver and cast getData(). I'd rather keep the parameterised form in this class, since it keeps BaData typed all the way to onGetPostBarSuccess without a cast. That also matches what OrganDetailsPresenter and MyFollowPresenter do.

Nothing about the requests should move. page, limit of 10 and, in the second overload, recommendFlag are put exactly as before. In this class, actFollow always sends "targetId" and does not switch to "targetCode" the way MyFollowPresenter does, and that stays as is. The override bodies don't change either, so the error paths keep whatever they do today. Whether other callers of apiServer.getPostBarPage and actFollow also need the HashMap type still needs a look. A test should check that each method sends the same map contents and still delivers o.getData() to the matching view callback.